In the village-coverage list screen, the local variable that holds the parsed TerminalCoverVillageResponse is named as if it held a terminal visit list. That misleads anyone reading or maintaining the loading code. It should carry a name that matches what it actually holds. List loading, paging and refresh behaviour must stay exactly as they are.

In the success branch of the load callback, the JSON result is parsed into a TerminalCoverVillageResponse, but the local is called terminalVisitListResponse. The name looks like a leftover from a visit-list screen and suggests the wrong data type. The logic around it is fine. A null getData() returns early. When isMore is set, rows are appended only if getPage().getTotal() differs from data.size(). Otherwise the list is cleared and refilled, and then commonAdapter is notified.

I'll rename the local to coverVillageResponse, which matches its type, and update every use in that branch. I won't change behaviour, and the existing comments about the null-data case and the total-versus-size guard still hold. The variable is local to this callback, so nothing outside the method refers to it. A test isn't really needed for a pure rename. If one exists, it should still confirm that a null data list leaves rows untouched and that appending stops once data.size() equals the page total.